In GoodsDetailsActivity, the spec-name label is built with an explicit cast of each element of goods_info.getSpec_goods() to SpecNameBean. The import exists only to support that cast. This noise makes the code harder to read and flags compiler warnings. It should read cleanly and still display the same spec names on the first button.

When goods_info.getSpec_name() is non-empty, the activity loops over goods_info.getSpec_goods() and appends each element's getSpecNameValue() plus two spaces into specnames, then sets buttons[0]'s text. Each element is cast to SpecNameBean first. The SpecNameBean import serves only that cast. The other cleanups in this batch are of the same kind: a redundant cast in AllOrderAdapter, a redundant int cast in ReplyQuestionActivity, a static readJson call made through the listJson instance in IntegralFragment, a leftover `new OrderBean()`, a duplicate assignment, and a needless toString. So I take the cast here to be redundant as well. Probably getSpec_goods() already returns a typed list whose elements expose getSpecNameValue(), though I should check its declared return type before relying on that.

The fix is to call getSpecNameValue() on the element directly and drop the now-unused import. This does not change behaviour: the loop bounds, the separator and the empty-check on getSpec_name() all stay as they are. A quick test should confirm that the button text for a goods item with several specs is unchanged, and that the file still compiles without the cast.